The impression tracker factory has small redundancies that draw IDE and lint warnings: a local copy of a config value that is used only once, and a redundant string conversion on the ad unit type. Tidy them up without changing how trackers are built.

Right now the tracker builder copies `config.mitUrl` into a local `mitUrl` after the blank check. The only use of that local is the `ImpressionTracker` constructor, so I can pass `config.mitUrl` directly. The slot name is built by calling `toString()` on `request.request.adUnitType` before the `isNotBlank` check. The result goes into a `MutableMap<String, String>`, and dropping the call only compiles if the value is already a non-null `String`, so the conversion does nothing. If the property were nullable, `toString()` would have produced the text "null", but then the non-null map assignment would not compile. The compiler will catch that case, so I don't need extra guarding.

Neither change should alter behaviour. A blank `mitUrl` still returns null early. A blank `adUnitType` still leaves `slotName` out of `extraParams`. The existing tests for the tracker payload and the URL should keep passing unchanged. If they don't already cover it, I'd pin down that a blank ad unit type leaves out `slotName`. In the same pass I'm replacing the fully qualified `config.AdSettings` cast in `SdkComponent` with a normal import.